The current-user callback, like its sibling callbacks, checks parameters and compares values through helper classes whose names are unclear, such as m_2.f and m_2.a. This makes the code hard to read and maintain. The callbacks should use the standard Kotlin runtime helpers directly, so the null checks and equality tests are obvious at a glance, with behaviour unchanged.

Right now CurrentUserCallback guards onFailure and onUserListResponse with m_2.f(value, name). It picks the current user with m_2.a, comparing each user's getZuidValue() against PrefsUtils.getPortalIdOrDefault(). The first match wins and the loop breaks. From how they are used, m_2.f is probably a not-null parameter check and m_2.a probably a null-safe equality test. The name says neither, so a reader has to look them up. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the import. Keeping the same argument names ("errorMessage", "response") keeps any failure message the same. I won't write a local helper, because the runtime already has these.

The same cleanup applies to JobServiceLabelsCallback, JobServiceLabelsQuietCallback and BlueprintDeepLinks. BlueprintDeepLinks also moves its patterns to Regex and uses StringsKt and Unit. I still need to confirm that m_2.a matches areEqual when both sides are null. A test should pin down that the first user whose zuid equals the stored portal id is chosen and the search stops there, and that null arguments still throw.